The Robolectric test driver loses track of windows. When a screen finishes and returns to the one beneath it, the driver's current activity still points at the closed screen, so tests that go back to a parent screen inspect or click on a dead window. The text dump of the view tree also shows nothing useful for progress bars. Tests need the driver to follow the real top window and to report a progress bar's state.

At present the driver sets `activity` only when it builds a new activity from a started intent. Its `follow` loop idles the main looper and opens whatever `getNextStartedActivity` returns, but nothing ever notices that an activity has called `finish`. After a child screen closes, `activity` still refers to it, and lookups and the dump run against a finishing window instead of the parent that is really on top.

I plan to keep a private list of the activities the driver has opened, appended each time one is built. Inside `follow`, after each idle, I drop every entry whose `isFinishing` is true. If anything remains, `activity` becomes the last entry. Doing this inside the loop, before the next started intent is handled, keeps `activity` correct even when a screen finishes and starts another in the same pass. I considered querying Robolectric for the foreground activity instead, but an explicit stack built from activities the driver itself created is simpler to reason about. If every window finishes, the stack is empty and `activity` keeps its last value. That probably matters little, but a test should not read screen state after the last window closes.

In the dump, `ProgressBar` needs its own branch. Without it, a progress bar prints with whatever default text the dump gives views it does not recognise. The new branch prints progress and maximum as "progress/max". Tests should check that finishing a child screen leaves `activity` on the parent, and that a progress bar's value appears in the dump.